The raffle item detail screen can crash when the join button is tapped before the item has loaded. When the screen's setup runs more than once, it can also register the same broadcast receiver twice, so blink broadcasts are handled twice or a receiver leaks. Tapping before load should do nothing, and only one receiver should stay registered.

The click listener casts refItem to IGIRaffleItemObject and uses it straight away. refItem is probably filled in asynchronously once itemID is fetched, so an early tap works on a null reference and crashes. Returning early when refItem is null is the simplest fix. The button just does nothing until the data arrives, which is the behaviour I want. Disabling the button until load would also work, but it means tracking state in more places.

For the receiver, this setup code calls registerReceiver on LocalBroadcastManager with mMessageReceiver for "StartButtonBlinking". If the code runs again, for example when the view is recreated, the receiver ends up registered twice. Calling unregisterReceiver first makes the registration idempotent, and unregistering a receiver that was never registered is harmless. The pairing with onDestroy still holds. A test should tap join with refItem null and expect no crash, and should run setup twice and check that a single broadcast triggers the handler exactly once.